The numeric RealmAny value holder still refers to its type enum and base operator class by the cryptic names `h0_2.a_2` and `j0_2`. The sibling holders are moving to the readable `RealmAny.Type` and `RealmAnyOperator`. This class needs to match so the code stays consistent, compiles against the renamed types, and is easier to read.

Right now `v_2` extends `e0_2` and has two constructors: one takes a Serializable, an `h0_2.a_2` type and a NativeRealmAny, and the other takes an Object and a type. Its `equals` first checks that the other object has exactly the class `v_2`. It then casts that object to `j0_2` and compares the long value of `c` with the other's `d(Number.class).longValue()`. The parent `e0_2` and the other holders (`y_2`, `j_2`, `k_2`, `RealmAnyObject`) now use `RealmAny.Type` and extend `RealmAnyOperator`. This class probably no longer matches the constructors it passes to `super`, which is why it has to change.

The fix only swaps names. Both constructor signatures take `RealmAny.Type`, and the cast in `equals` becomes `RealmAnyOperator`. The equality logic stays the same: the exact-class check and the long comparison. Callers that build `v_2` with the old type name still need a look. A test should confirm that two instances holding equal longs are equal, and that an instance of a different class is not.